Tag types are compared against bare integers such as 1 and 4 in the tags show screen. Readers cannot tell what each number means, and the same values are repeated in other activities. The screen should use the shared named tag-type values, so the meaning is clear and consistent across the app.

initTagsShowViews picks the title's left drawable by comparing mTagBean.getType() with 1 for the brand icon and with 4 for the shuo icon. Nothing in this file says what those numbers stand for. Elsewhere, PostTagActivity, TopicHomeActivity and TopicDetailActivity pass or compare the same raw values (1, 2, 4, 7, 8). I am moving all of them onto named constants in AppConst, so this screen should follow: TAG_BRAND in place of 1 and TAG_SHUO_SHUO in place of 4, which also means importing AppConst.

Behaviour must not change. That holds only if AppConst.TAG_BRAND is 1 and TAG_SHUO_SHUO is 4, so I will confirm those values. The fallthrough stays as it is: any other type still gets no drawable. Type 6 in PostTagActivity has no name yet, so that file still needs a look later. A test should check that types 1 and 4 still produce the brand and shuo fill icons, and that other types set none.